OtpContinuation no longer compiles now that SyncRepository's fetchByKey declares a checked IOException. It needs to build again. An IOException from fetchByKey must still reach the coroutine machinery and callers unchanged, exactly as a Kotlin-written frame would let it through.

Today invokeSuspend sets the sign bit on resumeFlags while keeping the lower bits. It then returns otpRunner.fetchByKey(null, false, this) directly. SyncRepository marks that method with @Throws(IOException), so javac sees a checked exception that invokeSuspend neither catches nor declares. I can't simply add "throws IOException" to invokeSuspend, because the method it overrides in ContinuationImpl probably does not allow it. I also don't want to wrap the exception in a RuntimeException or UncheckedIOException. That would change the type the resume path and any catch blocks see, whereas a Kotlin frame passes the original IOException through untouched.

So I'll catch IOException around the call and rethrow the same instance through a small generic sneakyThrow helper. The helper only erases the checked-ness, so the object, its type and its stack trace are preserved. Declaring its return type as RuntimeException lets me write "throw sneakyThrow(e)", which keeps the compiler's flow analysis happy. The resumeFlags update still happens before the call. PhoneContinuation, AuthPollContinuation and ResendContinuation re-enter refreshPrimary, storeItem and refreshSecondary on the same repository, so they need the identical treatment. A test should make fetchByKey throw an IOException and assert that the very same instance, not a wrapper, comes out of invokeSuspend. It should also check that a normal result, including the suspended marker, is still returned as before.